The popup helper on MapEffect that every menu in GameCore uses for short status messages is called addTyped, and its parameters are named type and id. It does nothing of the kind: it queues a message popup for a given text index, and its first two arguments read as a screen position. Callers such as the tier upgrade results, the stack limit and capacity refusals, and the discard refusal all look like they pass some type code. Please give it a name and parameters that say what it does, matching the equivalent overlay helper. No behaviour should change.

Today GameCore reports many small outcomes through MapEffect.addTyped(x, y, index): the tier B, C and D upgrade results use indices 9, 10 and 11, and the level cap in the buy screen uses 14. Effect 17 is the refusal when hasEnoughItems reports a shortfall. Index 6 and index 8 are the refusals above 999 pieces in a stack, 16 covers equipped items that cannot be discarded, and 12, 13 and 19 are the entry-state refusals in the list screen. In MapEffect the method is declared as addTyped(int type, int id, int textIndex), and its body builds new MapEffect(120, 160, textIndex) and adds it to GameCore.eventQueue. So the first two parameters are never read, and the name and the parameter names suggest a typed effect with an id. What it really does is queue a text popup at a fixed spot.

The cause of the confusion is naming alone. Every call site in this file passes 120 and 160 as the first two arguments. The tier-upgrade branches spell the first one as 32 * 3 + 24, which is also 120. Someone reading those lines sees a position followed by a message index. A reader looking at the signature sees "type" and "id", and the two don't agree. The class comment near the top of GameCore also names addTyped as the way mode 4 reports its results. That comment has to follow the rename, or it will point at a method that no longer exists.

I'm renaming it to addMessage(int x, int y, int textIndex). OverlayItem has a helper with the same shape, currently addAtDefault(int x, int y, int frameArg), which also ignores its coordinates and builds at 120, 160. It is becoming addMessage(x, y, textIndex) too, so the two helpers read alike. I'm keeping the three-argument form instead of dropping the unused x and y. That keeps every call site's argument list identical and makes this a pure rename. I also considered making the method honour x and y. I'm leaving that for now: it would be a behaviour change, and since every caller here passes 120 and 160 it would make no visible difference in this file. It is better done deliberately later, not folded into a naming fix.

In this file, the work is replacing each addTyped call with addMessage and keeping the arguments unchanged. The spots are the list-screen refusals and the mode 4 tier branches, plus the buy-level cap in two places. The stack-limit and capacity checks in the purchase loops follow, along with the category-2 use path and the equipped-item discard guard. MapEffect itself changes its declaration. Any other class in the project that still calls addTyped, or calls OverlayItem.addAtDefault, still needs a look. The old names go away, so a stale reference would fail to compile rather than misbehave quietly.

One case to keep in mind is that the popup position stays hard-coded inside the method. The renamed parameters x and y are still ignored, exactly as type and id were. Anyone who later passes a different position will be surprised, but that is true today as well. The message indices are unchanged at every site, so the text shown for each refusal or result stays the same.

For testing, the project compiling cleanly is the main check that no caller was missed. Beyond that, one test per helper would pin it down. Calling MapEffect.addMessage with some text index should add one MapEffect built at 120, 160 with that index to GameCore.eventQueue. OverlayItem.addMessage should do the same on GameCore.overlays.